Pressing back while the main screen's version check is still in flight can crash the app. The request's cancellation is caught as an ordinary failure and reported as a network error. Leaving the screen mid-request should close it quietly, and real network errors should still reach the error callback.

BasePresenter.request runs the block inside a coroutine and catches every Exception, passing "网络请求失败: " plus the message to onFailure. In kotlinx.coroutines, CancellationException is an Exception. So when the job is cancelled because the screen goes away, the catch treats the cancellation as a failure and runs the failure path against a view that is finishing. Together with the main-thread handling, that can probably surface as an uncaught crash. I'll rethrow CancellationException before calling onFailure. Narrowing the catch to IOException would drop other failures the current catch reports, so rethrowing only the cancellation keeps everything else as it is.

The existing BasePresenterTest throws IllegalStateException("boom") and checks the exact message. I'm replacing it with a real network error: point NetworkConfig at a port that was free a moment ago and is now closed, call AppNetworkRepository().checkVersion(), and assert the error starts with the prefix and mentions 127.0.0.1. A second test should hold a slow server, press back on MainActivity, and check that no exception reaches the main thread's uncaught exception handler.